The live-class test starts the class socket service and then continues as soon as the stub reports the student as "connected". At that point the app's own socket may not be open yet, so later steps can race it and fail now and then. The test should only go on once both sides are connected.

Today the test builds ClassSocketService with the user id and token, starts it, and waits until seen().get("connected") is true. That flag comes from the stub's side, so it only says the server has seen the student. It says nothing about whether the client object, AppSocket.getInstance(), counts itself as connected. The class-attend activity that comes next may send or listen on that socket. If it runs before the client's connect callback has fired, it can miss events or fail to send, and the test becomes flaky.

I could add a fixed sleep or an idle loop, but waitUntil already polls, so the simplest fix is to require both conditions together: the stub's flag and AppSocket.getInstance().isConnected(). The same race probably exists wherever tests wait for the socket, so the other socket tests need the same combined wait. Clearing the bus registry per test in the shared base case goes with this, so that screens left over from earlier tests stop hearing events. The test should show that the class screen opens with a live client socket.